The loan-details binding gives its text views names that do not match what they show. The "total" view holds the total amount paid. The "payment" view holds that amount as a percentage of the loan. The "term" view holds the payment saved, the "rate" view the interest saved, and the "principal" view the reduction in term. Anyone reading the binding, its listeners or the UI tests is misled. The fields should be named for the values they display, with nothing else about the screen changing.

The binding's constructor takes five TextViews, in the order principalText, rateText, termText, then progressBar, then paymentText and totalText. Its own comment warns that this order differs from field order, and that swapped arguments bind silently because the views share a type. The implementation passes slots 5, 6, 4, 1, 3 and 2 in that order. The UI test's totals case shows what each view really holds: totalText shows "4,000", paymentText shows "(3.33 % of the loan)", termText shows the payment saved, rateText the interest saved, and principalText "0 months". The names do not match these values.

I'll rename each field and its matching constructor parameter in place. The parameter positions stay the same, so the same slot still feeds the same view. I could reorder the parameters to follow field order, but with five same-typed TextViews any slip would bind a view to the wrong field without a compile error, so I keep positions fixed. The rename carries into the implementation class: the slot comment, the setTag calls, the InverseBindingListener fields and bodies, and the note pairing a view with paymentCountText. The test assertions need the same update. The totals test should still check each view's exact text against its new name, so a mis-wired slot would show up there.